When a BaseDialog is recreated after its view is destroyed, for example on rotation or when returning from the back stack, it comes back empty because its content and buttons are not added again. Subclasses overriding onDismiss also miss dismissals routed through the dialog's own dismiss listener. Both should work.

At present createSubViews keeps an mCreated flag so the content view and buttons are added only once per instance. A DialogFragment can have its view hierarchy destroyed and rebuilt while the fragment instance survives. In that case mCreated stays true, the new container is never filled, and the dialog shows up blank. mContentView is also still attached to the old parent, so adding it to a new container would probably fail because it already has a parent. I want to override onDestroyView to reset mCreated and detach mContentView from its parent when that parent is a ViewGroup. Resetting there, rather than dropping the flag, still protects against a second fill within one hierarchy.

Separately, the dismiss listener installed on the dialog forwards to onDismissListener but never calls BaseDialog.this.onDismiss. So the fragment's own onDismiss hook, and whatever DialogFragment does there, probably gets skipped. I need to add that call. A test should check that the content reappears after a view teardown and rebuild, and that a subclass onDismiss override fires on dismissal.